Several catch blocks in RegisterPayAccountSelectionFragment and the related TNEB instant-pay fragment read the exception message into a local that is never used. This gives unused-variable warnings and makes it look as if errors are handled. The dead assignments should go, and behaviour should stay the same.

In RegisterPayAccountSelectionFragment, three catch blocks each assign e.message to a local called message and then do nothing with it. One sits around the bill due-date handling. One is in the single-parameter branch that builds paramFetchRequestObject and puts it into paramFetchRequestArray. The third is inside the loop over authList. TNEBInstantPayDynamicFragment has the same pattern with a local called msg. The locals are never read, so they only add compiler noise. They also suggest the error is being logged or shown when it is just swallowed. I could add logging in these blocks, but that would change behaviour, so I am only dropping the dead assignments and leaving the catch blocks empty as they are now.

Control flow does not change. A failure to put a value into the JSON still skips that entry and carries on, or falls through to the due-date check. I will fix the matching spots in the TNEB fragment at the same time so the two stay consistent. No new test is needed beyond checking that the build succeeds and the warnings are gone.